Several test classes carry their own copies of the same helpers: capturing what the server prints while it starts, writing a changed config.yml into the plugin's data folder, editing a data-folder file the way a user would, and counting occurrences of a text. The copies have drifted apart. One config writer breaks on values containing `$` or a backslash, and one counter treats its text as a regex. Other tests reach into StartupTest's statics. I want one shared, correct version that every server test can use directly.

Today StartupTest holds `startLog` and `edit` as static methods that take the test instance, and CommandsTest statically imports them from there. WorldTest has a private `config` that reads src/main/resources/config.yml and runs `replaceAll` with the raw value as the replacement. It also has a `count` that splits on the part unquoted, so any regex metacharacter in the searched text changes the result. MenusTest has its own `count`, which does quote the part. MySQLTest builds its config from the classpath copy of config.yml with its own `replaceAll` chain, and only its `mysql-*` values go through `Matcher.quoteReplacement`. MenusTest rewrites config.yml by hand with `replace`.

I'll move all of this into ServerTestBase, the helpers as instance methods and `count` as a static one, since every caller already extends it and the `test` parameter only existed because the helpers lived in a sibling. `config` will wrap each replacement in `Matcher.quoteReplacement`, which matters for MySQL passwords and other environment values. `count` will use `Pattern.quote`. `edit` keeps its assertion that the text it replaces is actually there, so a stale expectation fails loudly instead of silently writing nothing.

The keys passed to `config` are still spliced into the pattern unquoted. That is fine for plain names like `mysql-ip`, but probably worth remembering. `config` reads the source tree path, so it depends on tests running from the project root, as WorldTest already did. Then the callers change: StartupTest and CommandsTest drop the `this` argument and the static imports. MySQLTest's `writeConfig` becomes a single `config` call with a small helper that YAML-quotes each environment value. MenusTest uses two `edit` calls. The existing suites, including WorldTest's count-based assertions, should pass unchanged and pin down that behaviour.